UserBranchSelectOldActivity passes bare integers for its content view, the title string and the per-row layout. These silently point at the wrong resource whenever the generated IDs shift after resources change. References should be symbolic, so each one keeps pointing at the intended layout or string across builds.

In UserBranchSelectOldActivity, onCreate calls setContentView with a numeric literal. The title setup calls textTitle.setText with another literal. The adapter's getView inflates each row from a third literal. Raw IDs like these are only valid for one particular build of the generated R class. Once resources are added or renamed, the numbers can point at some other layout or string, or at nothing, and the compiler cannot catch it. Neighbouring activities such as HomeFindingActivity, HomeBranchActivity and HomeRecommendActivity have the same problem, so this file is one part of a wider sweep.

The fix is to replace each literal with its R reference. The content view becomes R.layout.activity_user_branch_select_old_2, the title becomes R.string.user_branch_select_old_activity_text, and the row becomes R.layout.activity_user_branch_select_old. The file already uses R.id, so R is probably imported. I still need to confirm each chosen name really matches what the old number pointed to. This matters most for the row layout: the unselected branch depends on a freshly inflated view's default state, so the row view's default state must be unselected. A smoke test should check the screen inflates, the title text appears, and rows show names with the subscribed tick.